ObserverFunctionAdapter, the adapter that turns a DynamicUiToggleHandler into a LiveData Observer, does not type-check. It observes Any? and overrides functionDelegate as a property. It should compile as a Boolean observer so the dynamic UI toggles can be wired up again.

Right now the adapter implements Observer<Any?> and passes Any? straight into function.invoke. That probably does not match what DynamicUiToggleHandler accepts. The sibling callbacks in this batch are moving to concrete types in the same way: Predicate<List<Int>>, OnCompleteListener<Boolean>, and Single return types instead of Any?. For this adapter the observed value is a toggle state, so Boolean is the honest type. FunctionAdapter is a Java-style interface from kotlin.jvm.internal, so overriding functionDelegate as a Kotlin property is probably what fails. Writing it as getFunctionDelegate() returning Function<*> is the form I expect the compiler to accept.

I'm keeping equals and hashCode keyed on function. That way a freshly built adapter around the same handler still matches the registered one on removeObserver. The call sites that build the adapter and observe with it probably need a look to confirm their LiveData is LiveData<Boolean>. A test should pin two things: two adapters over one handler are equal and share a hashCode, and onChanged(true) and onChanged(false) each reach the handler unchanged.